The chart data view code is hard to read and easy to break because chart types, data-model update messages and axis placement and annotation settings appear everywhere as bare integers (0, 5, 9, 11 and so on). A reader has to remember that 11 means pie or that message 13 carries a new chart type. I want every such literal in this class to use the existing named constants on JCChart, ChartDataModelUpdate and JCAxis, so the intent is visible and a renumbering elsewhere cannot silently desynchronise this class. Behaviour must not change.

Right now this class compares and switches on raw numbers throughout. In setChartType and the default constructors, chart types such as 0, 8, 9, 10 and 11 pick which format object to create and how to adjust axis placement. In update, the switch on update.message runs 0 to 14, each a different data-model event, with 12 as the append path and 13 and 14 handled specially. getDataBounds, the origin calculation, the y-limit code, the legend flag logic, the series count, the point label text and saveParams and loadParams each repeat the same numbers. Axis values are bare too: originPlacement and placement get 0, 1, 3 or 5, and annotationMethod is compared with 0 and set to 3. The comments already do the translating, for example the one saying FastUpdate calls types 0, 1 and 8 PLOT, SCATTER_PLOT and AREA.

That is the problem. Meaning lives only in comments and memory, and nothing ties the numbers to their definitions. If JCChart renumbers a chart type, or ChartDataModelUpdate adds a message in the middle, this class keeps compiling and quietly does the wrong thing.

The fix is to swap each literal for the symbol that already exists. Chart types use JCChart.PLOT, SCATTER_PLOT, POLAR, RADAR, FILLED_RADAR, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR and PIE. Message codes use ChartDataModelUpdate constants from CHANGE_VALUE through APPEND_COLUMNS, plus CHART_TYPE and RESET. Axis settings use JCAxis.AUTOMATIC, MIN, MAX, ZERO and ORIGIN for placement, and VALUE and POINT_LABELS for annotationMethod. Other options would be an enum for chart type or local aliases in this class. An enum would change the public int-based API, including chartType_values and setChartType(int), and it would touch every caller. Local aliases would just add a second copy that can drift. Using the owners' constants keeps the API and byte-level behaviour as they are.

I have to be careful in a few places. Every case label must be a compile-time constant, so each of these symbols needs to be a static final int with a constant initializer; I should confirm that on each one. I also have to check each constant's value against the literal it replaces: the pairings I am relying on are PLOT 0, SCATTER_PLOT 1, POLAR 2, RADAR 3, FILLED_RADAR 4, HILO 5, HILO_OPEN_CLOSE 6, CANDLE 7, AREA 8, BAR 9, STACKING_BAR 10, PIE 11, and for the axis values AUTOMATIC 0, MIN 1, MAX 2, ZERO 3, ORIGIN 5, VALUE 0 and POINT_LABELS 3. These come from the comments and the context, so they still need checking against the definitions. VALUE and AUTOMATIC probably share 0, but they belong to different fields and never meet in one switch, so there is no duplicate-label clash. The order of chartType_values has to stay exactly the same, since other code probably indexes it in parallel with a name table.

I am deliberately leaving the numeric setChanged flags (2, 130, 0x20) as they are, because I am not sure there are matching constants for them. The comments that still say "type 10" or "message 13" will read oddly next to the names, but they stay accurate. No other file needs to change.

For tests, behaviour should be identical. A unit test should check that each constant used here equals the old literal, so a future renumbering shows up. It should also run setChartType over every value in chartType_values, check that POLAR, RADAR and FILLED_RADAR still throw IllegalArgumentException, and check that pushing each ChartDataModelUpdate message through update still reaches the same dataInterpretation method as before.